The request-parameter map helper in the utils package is called HashMapNonNull. The name describes how it is built rather than what it does for callers, and it reads awkwardly everywhere requests are assembled: order info, payment, home feeds, login, order lists and the other contract classes. I want the helper to carry a clear name that says the map guards against nulls. Every call site should use that name, and request behaviour should not change. The aim is to keep the network layer readable and consistent.

In the order-info contract, getOrderInfo and pay each start a chain with Observable.just(new HashMapNonNull()). They concatMap it through a Function typed on HashMapNonNull, put the request fields into the map, and hand it to DataRepository. getOrderInfo sends id and uid. pay sends passwd as StringMatch.bin2hex of the password, ptype, and further fields. The same pattern appears in the payment, home, post-recommend, order-list and quick-login contracts. Some of them build the map directly instead of through Observable.just.

This is a pure rename, so the change in this file is mechanical. I swap the import, the argument to Observable.just, the Function type parameter, and the apply parameter type. The local parameter names (hashMap, hmnn, stringObjectHashMapNonNull) can stay as they are, because renaming those adds noise without changing anything. I could keep a deprecated HashMapNonNull alias pointing at the new class. Since every user is inside this project, though, it is cleaner to update all references at once and leave no second name behind.

The class itself has to be renamed in utils. DataRepository's methods probably take the map type or a plain Map, and that still needs a look. Any other files that import the old name will fail to compile until they are updated, so the compiler will point out anything I miss. There is no runtime behaviour to test beyond a successful build. A quick check that getOrderInfo and pay still send the same keys would confirm the rename touched nothing else.